The invite icon's friend page does not open with the right content: the invite text and news from the server are not shown as they should be. The page should open on its invite text with the news lines filled in, so players see their invitation details.

In PacketDispatcher, the VIP packet types go to handlers that probably do not match their payloads. Type -8191 goes to VipManager.parseNews, -8190 to parseVipData, and -8188 to onTaskListReceived. Each parser then reads a payload of another shape, so the news list and the page data likely end up empty or wrong. I think the parsers are right for their own formats and the mapping is what is wrong. So I will route -8191 to parseVipData, -8190 to onTaskListReceived and -8188 to parseNews, rather than reshape each parser to fit the wrong packet. The -8192, -8189 and -8187 branches stay as they are. Other callers of these parsers still need a look.

For the test, I will extend vipGift so the level-up gift checks run first, unchanged. After the second claim is refused, the test taps the icon at (531, 360), then the tab at (655, 66), and lets frames run. It then asserts that VipManager.pageState is 1 and that newsLines holds exactly one line, taken from the test server's invite text (0x6001) and news (0x6004).